After the spell list screen is recreated, for example on rotation, and restores its grouped view, the next resume expands every group again. The groups the user had collapsed should stay collapsed, matching how the screen looked before it was recreated.

In onRestoreInstanceState I read the saved array into a local boolean[] named expansionState, which shadows the field of the same name. I expand the matching groups from it, but the field itself stays null on the new instance. onResume then checks the field. Because it is null, it takes the first-resume path and expands every group, which undoes the restore. The fix is to assign the restored array to the field rather than to a local. That way onResume re-queries and then reapplies the saved state after the cursor swap. I also need to update the onResume comment, since the field is now set on restore as well as on save. SpellFaves has the same problem and gets the same treatment.

One edge case still needs a look: getBooleanArray returns null if the key was never saved. The loop in onRestoreInstanceState would then fail before onResume runs, so I should confirm that onSaveInstanceState always writes the key.

A test should collapse some groups, recreate the activity, and check that those groups are still collapsed after onResume.